The document-cropping, shadow-removal and image-compression code in BitmapUtils relies on helpers with unclear names such as iy.a_2.c, Imgproc.h, Core.e and a hand-assembled ry.e_2 job. Nobody can tell which image operations these perform, and the file does not build cleanly against the real OpenCV Java bindings or the image-compression library we depend on. I want the file to use those libraries' public APIs directly, with the same pipeline: detect the document region, flatten lighting, mask the background to white, and compress saved images. Callers that expect a bitmap-saving entry point on this class should also keep working.

BitmapUtils works in three areas. cropDocumentFromFile decodes a file, runs a grayscale preprocessing chain, finds contours, and builds a bounding box from every contour whose area is over 100 with both sides over 10 that does not span the full width or height. It then normalises lighting against a heavy blur, sharpens, runs a foreground segmentation inside a rectangle inset by one percent of each dimension, and paints the background white. A second routine divides an image by a Gaussian-blurred copy of itself to remove shadows. A save path queues a compression job for the written file. Every one of these steps goes through calls whose names tell me nothing: iy.g, iy.f, iy.e_2, Imgproc.l, Core.c, Mat.o(), Mat.k(), and so on.

The root problem is that these opaque calls are not the real API. I can't check arguments or verify that the pipeline is correct, and it doesn't line up with the OpenCV and Luban libraries the project already pulls in. So I'm mapping each call to the named OpenCV equivalent:
- cvtColor, equalizeHist, GaussianBlur, dilate and erode, then absdiff for an edge image.
- threshold with THRESH_BINARY | THRESH_OTSU, then findContours with RETR_EXTERNAL and CHAIN_APPROX_SIMPLE.
- boundingRect.
- blur, divide with a 255 scale, subtract and scaleAdd for the unsharp step, then convertTo CV_8U.
- grabCut with one iteration and GC_INIT_WITH_RECT, then compare against 3 with CMP_EQ to keep the probable-foreground mask.
- copyTo onto a white CV_8UC4 Mat.

The helper types become Size, Scalar, Rect and MatOfPoint, and their fields become x, y, width and height. Release calls become Mat.release(). Because the tiles are named, I can read the control flow and see that it stays intact. The bounding-box loop, the clamping of innerRect, and the exception thrown when right - left or bottom - top is not positive do not change shape.

I'm deliberately not restructuring the algorithm. The contour filter thresholds, the 101x101 background blur, the 7x7 sigma-3 smoothing and the 1.01 scale factor all stay. The goal is readable, buildable code with the same behaviour. Re-tuning the pipeline would mix two concerns and make regressions hard to attribute.

The compression path currently builds a list of sources, hand-creates a job with a main-looper Handler, and pushes tasks onto AsyncTask.SERIAL_EXECUTOR. Luban's builder does exactly this: with(context).load(path).ignoreBy(100).setCompressListener(listener).launch(). The 100 threshold and the SavedImageListener carry over. This lets me drop the AsyncTask, Handler and Looper imports. Where the compressed output should land still deserves a careful look when I pass the target directory.

Some callers elsewhere probably expect a saveToFile(Bitmap, String) method. I'll add it as a thin delegate to saveBitmapToFile rather than rename the existing method and break current callers. I also need to make sure OpenCV's native library is loaded before these methods run, since the calls now hit the bindings directly. The build needs the Luban dependency on the classpath, and other files that use the same opaque helpers will need the same treatment.

Edge cases to watch:
- With no qualifying contours, left and top stay at the Mat's width and height while right and bottom stay at 0, so the exception fires. That must still happen.
- For tiny images, marginX or marginY can be 0, and the min/max clamping keeps the rect non-negative.
- In shadow removal, the finally-style release must run on both the success and failure paths, and the original bitmap must be returned on failure.

Tests should pin these down:
- A blank image makes cropDocumentFromFile throw.
- A synthetic dark rectangle on a light background yields a crop near that rectangle.
- The shadow-removal output has the input's dimensions.
- The compress listener receives a callback for a saved file.